Bug spawning reads map and screen state through field names that no longer match what the map loader and game screen expose. Bugs need to appear at the correct on-screen position for their cell, so they line up with the frog, player and other creatures.

Right now the Bug constructor gates its random cell search on GameState.targetType being below 28. It then places the bug using game.mapLoader.cellX and cellY, plus 180 horizontally. A fixed offset of 28 or 30 is subtracted vertically depending on direction, and fq is added. The map loader's coordinate arrays are now screenX and screenY, and Frog, Player2 and the new Creature class read positions from those arrays. I am switching Bug to the same arrays so every actor resolves a cell to the same pixel position. The gate should read GameScreen.frameIndex, which is probably the counter this check was meant to follow. I keep the +180 offset and the 28/30 vertical offsets unchanged.

The cell search still indexes by game.mapLoader.cells.length. Player2 already uses that array, so that part fits. I still need to check that GameScreen.frameIndex carries the meaning the 28 threshold expects. A test should spawn a bug on a known cell in both directions. It should check that x equals screenX plus 180 and that y equals screenY minus 28 or 30 plus fq.